Shared helpers are imported from many scattered packages. collectWhenStarted appears as extensions.*, flows.* and ext.*; showErrorDialog as dialogs.*, core.* and dialog.*; date and clipboard utilities as utils.* or util.*. The YerevanCityHistoryFragment should import these helpers from one consistent home, so the codebase is easier to navigate and maintain.

Right now YerevanCityHistoryFragment pulls showErrorDialog from dialogs, the two lifecycle flow collectors collectLatestWhenStarted and collectWhenStarted from extensions, and isoDateIfEnabled from utils. Other fragments import the same helpers from different packages, such as flows, ext, core or dialog. That scattering is the problem, and the shared helpers are being moved under app.*. For this file I point the dialog import at app.core, the flow collectors at app.lifecycle.flows, and isoDateIfEnabled at app.util. Only the import lines change. The class body and its BankingScreen role stay the same.

I considered typealiases or re-exports in the old packages instead. That keeps the duplication alive, so I update the call sites directly. Helpers like setSafeOnClickListener and setupSearch stay under extensions for now. Each relocated function's signature should probably be checked against its new declaration. The real test is compilation across every fragment, because any leftover import of a relocated helper from an old package breaks the build. Lint or a grep for the relocated helpers under their old package names should come up empty.